Saving the weekly menu in the day view fails without a word. If writing the menu file throws, the user is told nothing and the edit is quietly lost, and the output stream may stay open. Write failures should be reported to the user, and the stream should always be closed.

In DayMenuFragment, the save path builds topJO with the menu array, deletes the file that MenuLoader(con).file points to, opens a FileOutputStream wrapped in an OutputStreamWriter, writes the JSON and closes the writer. Any Throwable is caught and dropped. So a failed write leaves the old file deleted and nothing on screen. If write throws, close is never reached, and the stream is left open until it is collected. I keep the same structure, but put the write and close inside fileOutputStream.use. That way the underlying stream is closed even if the write fails.

In the catch I show the exception through RecipeMarks().showSnackbar on binding.root, so the user knows the menu did not save. I still catch Throwable, as today, so the behaviour of the save path does not otherwise change. One point needs a look: binding.root must be valid when this runs. If the save can happen after onDestroyView, that access could itself fail. A test should make the file write fail and check that a snackbar appears, and that the stream ends up closed.